The test helper that logs a user into the fake app server only sets the app's own preferences. The auth SDK's token, the stored user name and the device ids are never set. So tests of screens that depend on the SDK, such as usage heartbeats, cannot run as a signed-in user. Logging in should leave the same state a real login leaves.

AppServer's login helper copies each integer field of the user record into SharedPrefData and stores "userphone", then copies the user with the password fields dropped. Nothing reaches the auth SDK's own store, so AuthSharedPrefData has no TOKEN_L. "userinf_username" is also unset, and the IMEI/IMSI the launch normally saves are missing. A test like the page-tracking heartbeat probably needs all of these before the SDK will post anything for the user.

I'll write the server's token into AuthSharedPrefData under AuthConstant.TOKEN_L. I'll store the user name as "86" plus the phone, padded with zeros and cut to 13 characters, which is the shape the app seems to expect. I'll call OnlineTimeUtils.getAndSaveImeiImsi with the Robolectric application so the device ids are saved the same way the launch saves them. Calling the SDK's own helper keeps those ids consistent and avoids guessing their keys. A test should show that a logged-in screen posts one heartbeat with moduleID 20000 for the user's id, and none after the screen is paused.